Several local names in the game-list fragment give no hint of what they hold. The integer handed to each Game as its drawable is called `r`. The flag lookup's parameter is called `host`, though it maps any team name, guest as well as host. These names should say what the values mean, with no change in behaviour, so the parsing code is easier to read and maintain.

In the fragment's parsing loop, `r` starts at 0, meaning no drawable, because the Game receives 0 when there is no video to show. It becomes `R.drawable.playbutton` when `HasVideoDetail(hasvideos, HostPoint, GuestPoint)` is true, and it is then passed to the Game constructor next to `HasVideo` and `VideoURL`. Renaming it `playIcon` states its role. `ChooseFlag` switches on its parameter to choose a flag and falls back to the Iran drawable. Calling the parameter `host` suggests it only handles host teams, so `name` is more accurate.

This is a pure rename. All three uses of `r` and the `switch` inside `ChooseFlag` have to follow the new names, or the code won't compile. The same `host`-to-`name` rename is worth applying to the other `ChooseFlag` copies so they stay consistent. No test needs new behaviour to cover. An existing check that games with and without video still get the play drawable or 0, and that unlisted names still get the Iran flag, would confirm nothing changed.